Registering the light object with MobileCore for ad unit events relies on a cast that fails only at runtime if the light's class lacks the listener interface. Registration should be checked at compile time, so a missing implementation is caught before the plugin ships.

Today SetAdUnitEventListenerRunnable casts its LanvatiaLight field to AdUnitEventListener before passing it to MobileCore.setAdUnitEventListener. The class comment even warns that the cast throws if the runtime class does not implement the interface. The three ready-listener runnables (stickeez, interstitial, direct-to-market) have the same pattern with OnReadyListener. A failure would surface only when run() executes, probably on a UI thread well after startup.

I will pass light directly and drop the cast, the now-unused import, and the warning in the comment. For this to compile, LanvatiaLight itself has to declare both AdUnitEventListener and OnReadyListener. That declaration still needs a look, and its callback methods must exist. I prefer this to keeping the cast behind an instanceof guard, because a guard would silently skip registration instead of failing the build. A test, or simply the build, should confirm that all four runnables compile without casts and that each one hands the same light instance to MobileCore.